When a file picked for FreeOTP import deserializes to a map whose entries are not what a FreeOTP backup holds, for example a map with a "masterKey" entry holding a date, the importer should not treat it as a backup. It should end in an import error that clearly says the file is not a FreeOTP backup, so the user gets a plain answer instead of a password prompt or an unclear failure.

The FreeOTP importer reads the chosen file as a Java object stream, probably with the help of MapDeserializer, and the existing test shows that a real backup always returns ImportResult.PasswordRequired before the accounts are opened. What I am unsure of is what happens when the stream holds a HashMap with the expected keys but values of another class. My guess is that the code checks for the map and its keys and then casts the values later, so such a file either reaches the password step or fails with a generic cast error. Neither tells the user what is wrong. I want the check to cover the class of each value, so that any unexpected type is reported as "not a FreeOTP backup" through the existing ImportResult.Error path.

I will raise a dedicated exception nested in FreeOtpFileBackupImporter, named NotFreeOtpBackupException, rather than reuse a generic one, so callers and tests can tell this case apart from I/O or decryption errors. The test writes a temporary file with ObjectOutputStream containing hashMapOf("masterKey" to Date(0)), runs processFile on its Uri, and asserts that the result is ImportResult.Error with that exception as its throwable. A valid freeotp.xml must still ask for the password and import EXAMPLE and GITHUB, as the existing test checks.